The stub shop backend can't reproduce some checkout paths the app has to handle. There is no server-side web order confirmation, no expired checkout, no declined saved card, and no stock cut on cart consolidation. Tests need per-user and per-cart switches so each of these cases can be driven and checked.

Today the stub's model of a user is a plain data holder with no way to say the server turns on the web order confirmation, so the order-complete answer always sends isOrdersV2Enabled as false. A checkout likewise has no notion of having timed out, so creating a checkout always succeeds. I want two mutable fields that tests can set: ordersV2 on User and expired on Checkout. Both default to false, so existing tests keep their behaviour. I am putting them in class bodies rather than the constructors, so every existing construction site stays untouched.

The backend then reads them. The order-complete answer reports the user's flag. Checkout creation that finds an expired checkout clears the mark and answers with a "Couldn't resolve to a node" error, so a retry goes through. A test should pin that the flag opens WebViewActivity on the order summary. It should also check that the expired case errors only once.